Opening a saved photo from the gallery grid shows it wrong when the file carries an ordinary "normal" EXIF orientation tag. The picture comes out slightly tilted, with see-through corners, and with its proportions laid out sideways instead of filling the page upright. Every saved photo should open straight and fully opaque. Only a genuine quarter-turn tag should change the layout.

When getNeedJson is 0, ImageTableFragment reads the EXIF orientation and treats any value other than ORIENTATION_UNDEFINED as special. It passes the raw tag constant to the loader's rotate as a float, as if it were degrees, and it resizes to screen height by screen width instead of width by height. So a file tagged ORIENTATION_NORMAL gets turned by a degree or so, which leaves transparent wedges in the corners. It also gets the swapped target size, so the result is probably wider than tall on a portrait screen. The tag is a code, not an angle. The loader already turns a file by its own EXIF tag, and it scales before turning, so the explicit rotate turns the image a second time.

I'll drop the rotate call entirely and let the loader handle the turn. I'll convert the tag to degrees with the activity's getRotationDegrees and swap the target dimensions only for 90 or 270, where the loader's later quarter turn needs height by width. Normal, undefined, 180 and the flip tags fall to the unswapped branch. I still need to check what getRotationDegrees returns for flip and transpose tags. The test writes a red image tagged ORIENTATION_NORMAL, opens it through the grid and waits for a BitmapDrawable on the pager page. It then checks that the bitmap is taller than wide and that the corner pixel is fully opaque, which rules out the stray tilt.